The key dispatcher that turns coin-acceptor pulses into credits does not build against the jukebox class. It reads the acceptor mode and the pulses-per-increment setting through names that the jukebox class does not declare. Until this is fixed, the pulse handling cannot run, so inserted money never becomes credits. The dispatcher should read the same mode and increment settings that the rest of the jukebox uses. Credit behaviour for each acceptor mode should stay as the comments describe it.

The dispatcher branches on the jukebox's static acceptor mode. Modes other than 1 and 3 are handled in the first branch, where mode 4 adds one credit per pulse. In the else branch, mode 1 counts four pulses per credit. On another path the dispatcher adds the mode's int value as credits once a pulse count completes. In the dollar path, pulseTicks is compared against the per-increment setting times creditDiviser. Both settings are referenced as acceptorMode and ticksPerIncrement. The jukebox probably holds those values in the static fields $ml and $Sl, so the references don't resolve and the class fails to compile.

I could rename $ml and $Sl to readable names in the jukebox class. That would ripple through every other reader of those fields, and I'd still need to find each one. Pointing the dispatcher at the names the jukebox already declares keeps the fix inside this file. The other dispatcher references to fields nobody declares need the same treatment. The dispatcher also updates the instance counters pulseCount and pulseTicks, along with incrementCount and lastPulseTime, so those have to be declared on the jukebox as well. Apart from the field names, the logic stays the same. $ml is compared directly with int literals and also unboxed with intValue(), and $Sl is read through longValue(). The compiler will tell me if their types don't fit those uses.

A test should simulate pulses in each mode. In mode 4, every pulse should add exactly one credit and log "Credits Added: 1". In mode 1, four pulses should be needed for one credit. When a count completes on the other path, credits should rise by the mode's value. The dollar path should reset pulseTicks to zero when it reaches the target.